On the hair screen, tapping Save always brings up the ad dialog, even for subscribers, and watching the reward ad to the end does not save anything afterwards. Subscribers should save the composed hairstyle picture straight away, and an earned reward should finish the save.

Right now the click handler on `operateTv` always calls `showAdDialog("download")`. Nothing on the hair screen reacts when the reward is earned. So the gate can be shown, but it is never passed. I will branch in that handler on `isRewardAdRequired()` from the base fragment. One branch runs the existing save path, `HairClickAction(this, 3)` on the button. The other keeps offering the ad dialog. I still need to confirm which way `isRewardAdRequired()` reads against the intended behaviour, because its name and the subscriber-first comment sit awkwardly together. I reuse `HairClickAction` rather than writing a second save routine, so the tap and the reward both go through one path.

I will also override `onRewardEarned`, call `super`, and then save. That save only runs if `hasBinding()` is true, because the reward callback can arrive after the view is gone. `renderedBitmap` in `HairViewModel` probably needs to start `Eagerly`, so the composed picture is already held when Save fires. A Robolectric test should pin down the behaviour. It switches styles and expects a new result. An unpaid Save must write nothing to the gallery. After the test sets the subscription, Save must write exactly one picture.